The three "spend points" dialog listeners, one per transformat setting, don't build against ToolsActivity. They refer to activity fields by names that don't match what the activity probably declares: key1Offset, key1Multiplier and key1File, with the same pattern for keys 2 and 3. They also call readKeySegment and writeSdFile, which the activity keeps private. The listeners should compile and behave exactly as intended, using the activity's real names. Until then the dialogs that store the transformat values cannot ship.

Each listener reads a key segment through activity.readKeySegment and parses it as hexadecimal, so "1A" gives 26. It commits that value plus the key's offset to the "Transformat" preferences under "transformat1", "transformat2" or "transformat3". If an SD card is present, it makes sure the .AndroidSys folder exists and writes offset times multiplier into the key's file through activity.writeSdFile. The logic is fine. The trouble is that the listeners name things the activity doesn't expose: camel-cased field names it probably doesn't use, and two private methods that a separate class can't reach.

I'll bring the listeners in line with the activity rather than renaming the activity's fields. The fields are probably used throughout the activity already, so the narrower fix is to switch each listener to key1offset, key1num and key1FileName, and the matching key2 and key3 names. The comments that mention these fields should use the same names so they don't point at nothing. In ToolsActivity I'll drop private from readKeySegment and writeSdFile and leave them package-private, not public. The listeners sit alongside the activity, so that access is enough. I still need to check that the fields themselves are visible from the listener classes.

Behaviour must stay the same. The preference is committed before the SD card check, the folder is created only when the key file is missing, and write errors are printed without stopping the screen. A test should confirm the three listeners compile. It should also pin down that each stores the parsed hex plus offset in the preference and writes offset times num to its file.